In the settings dialog, when the terms page has been used to follow links, a single press of the back key steps the page back more than one page instead of just one. Users expect each back press inside the embedded page to undo exactly one navigation, and the dialog to stay open while there is still page history to go back through. The goal is that one back press on a page with history steps back one page and leaves the settings dialog showing, with a test covering that case.

Today the dialog's BackKeyListener.onKey returns true whenever the key code is KEYCODE_BACK and handleBackPress succeeds. It does not look at the event's action. A physical back press arrives as two events, a down and an up, so the listener runs handleBackPress twice. With three pages in the history, the down event steps back from the third page to the second. Then canGoBack is still true, so the up event steps back again to the first. The user sees the page skip a step.

I'll have the listener act only on ACTION_DOWN and return false for every other back event. That raises the question of the up event: it now falls through to the dialog's default handling, and I need to be sure that doesn't close the dialog. Because the listener consumed the down event, the dialog never sees or tracks that press. Its up handling should then leave the dialog alone; Dialog's onKeyUp probably only cancels for a tracked, uncancelled press. I'll put this in the comment so nobody later "fixes" the up path by consuming it too. Acting on the up event instead would also work. But it would hand the down event to the dialog, which would start tracking it, and then the up would have to be both consumed and kept from closing the dialog. Filtering on down is simpler. When the page cannot go back, both events still return false, and the dialog closes as before.

For the test, I open the dialog, tap the terms row and wait for the first load. Then I show the terms URL, "/mobile/" and "/mobile/faq_list.html" so the history holds three entries. I borrow EmbeddedBrowserActivityTest.HistoryWebView as a shadow, probably because it keeps a real back/forward list. I dispatch a back down and up through the dialog and idle the main looper. Then I assert that the current index is 1 and that the dialog is still showing.